When the app lacks the draw-over-other-apps permission, it sends the user to the system settings screen. If they come back without granting it, the main screen is left in a useless state instead of closing. The app should close when the permission is still refused, and still show the dashboard when it is granted.

Right now MainActivity starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with CUSTOM_OVERLAY_PERMISSION_REQUEST_CODE, but only inside an `if (isShowOverlayPermission)` branch. Nothing happens when that condition is false. So if the user backs out of settings with the permission still off, the activity probably just stays open. It shows no dashboard and makes no further request. Without the overlay the app can't work, so the sensible outcome is to finish. I'm adding an else branch that calls finish(). I'm not re-prompting in a loop, because that would trap a user who has clearly said no. I still need to check how isShowOverlayPermission is set along this path, so that a granted permission keeps going to the dashboard.

I'm extending the existing overlay test rather than writing a separate one. The first half still pins down the happy path: the result comes back with the permission granted, and tv_noOfDownloads shows "0". The test then turns canDrawOverlays off again and launches a fresh MainActivity. It feeds the started settings intent back with RESULT_CANCELED and asserts that the activity isFinishing(). I'm also renaming the test so its name covers both outcomes.